The field items pass a boolean along their value-setting paths under inconsistent names. TextFieldItem and StatefulFieldItem call it `fresh`, and StringTextFieldItem calls it `isEnabled`. It actually means the change came from the user editing the field, and it decides dirty state and validation. It should carry one accurate name throughout so readers stop misreading it.

In StatefulFieldItem, `setValue` takes a nullable Boolean. When it is non-null and either true or the value changed, dirty is reported as the flag ANDed with whether the value changed, and the flag is also forwarded through `updateValidity` to the validator. `getCurrentValue` reports it directly as the dirty state. The flag really answers "was this change a user edit?", but it is called `fresh`, which collides with the separate `freshFlow()` that the log line prints. In StringTextFieldItem it goes by `isEnabled`, which suggests enablement. I am renaming the parameter to `edited` everywhere without touching the logic.

Because Kotlin callers use named arguments, every `fresh = true` call site has to change along with the rename. ChoiceListEntryFieldItem's selection callback and both DualNumberPickerEntryFieldItem listeners need it, and I also need to search for any other named call sites and for overrides of `setValue` or `getCurrentValue`. In this file, `commitText` just forwards the flag, so only its parameter name changes. The `freshFlow()` log text stays as it is. Behaviour doesn't change, so the existing dirty and validity tests should still pass as they are.